Two local names in the personal spread screen are hard to follow. The hash table holding the QR encode options is called `hst`, and the crop method's parameter is called `photoUri2`, which is easy to confuse with the `photoUri` field. That field is used as the crop output. Please give both clearer names so the code is easier to maintain. Behaviour must not change.

The QR generation block builds a `Hashtable<EncodeHintType, Object>` named `hst`. It puts the UTF-8 character set and a margin of 1 into it and passes it to `QRCodeWriter().encode` for a 200 by 200 matrix. The name says nothing about what the table is. I plan to call it `hints`, which matches the `EncodeHintType` keys and the "hint" wording used by the encode call. In `startPhoneZoom`, the parameter `photoUri2` is the image to be cropped and goes into `setDataAndType`. On the same screen, the `photoUri` field is passed as `MediaStore.EXTRA_OUTPUT`. With names that close, it is easy to mix up which URI is the input and which is the output. Renaming the parameter to `sourceUri` makes it clear it is the crop source and keeps it apart from the output field.

Both are purely local renames. Every use of the table and the parameter gets updated, and the extra `qrCodeWriter.encode` call and the `photoUri` field stay as they are. Callers of `startPhoneZoom` pass arguments by position, so they probably need no edits, but I'll still check that nothing else in the class uses the old names. There is nothing new to test. A quick check that the QR image still renders and that cropping still writes to `photoUri` is enough.